The audio cache service has several related bugs. An entry made before any cache is selected disappears when the first cache is opened. Deleting a cached file does nothing while the device is offline. If the service goes away before a delete finishes, the delete's follow-up runs against the wrong map. A failed or cancelled download that was queued before the user switched caches is never counted down, so the service stays in the foreground. Download error broadcasts put the message in the file extra. Changes made while a save is running can be treated as already saved. All of these should behave correctly.

I start with `openCache`. When the name has no registered map, it builds a fresh empty map, registers it and starts a disk load. In that branch it ignores `doMerge` entirely, so whatever sat in the previous `currentCache` is dropped. A status set before the first `selectCache` is lost. I'll build the new map in a local, merge the old current map into it when `doMerge` is set and one exists, and only then make it current and register it. The registered-map branch already merges, so both paths now agree. The doc comment needs to say so. One thing still needs a look: whether the disk load later replaces or merges into this map. The test should check that an early entry survives both the selection and a later save-and-reload into a second service.

`deleteCache` wraps everything in `ConnectivityUtils.isAvailable()`. Removing a local file has nothing to do with the network, so offline deletes currently return false and leave the file in place. I'll drop that check. The `FileDeleteTask` callback also reads the `currentCache` field when it fires, not when the delete starts. If the user switches caches, it marks the wrong map. If the service is destroyed, the field may be null or stale. Capturing the map in a final local at the moment the delete starts fixes both. The test should go offline, delete, destroy the controller, and still expect DELETED with the file gone.

In the download receiver, the cancel and error branches only decrement `activeDownloads` and prune `pendingDownloads` inside the `usingCache || currentCache.contains(fromUri)` check. A download queued under one cache and failing after another is selected fails that check. The counter never reaches zero, so `saveIfChanged` and `stopForeground` never run. The status update belongs to the current map, but the bookkeeping belongs to the service instance. I'll move the `done || isPending(fromUri)` block out of the contains check in both branches. The guard around `activeDownloads` is `<= 0`, which resets it to 0, so a stray extra decrement can't take it negative. The test should queue a good download and a missing one, switch caches, and wait for DOWNLOADED and for the missing one to stop being pending.

The error branch also builds its own intent and puts the message in the FILE extra, unlike `broadcastErrorMessage`. I'll send the message in ERROR_MESSAGE and the URI in FILE. Any receiver that read the message from FILE has to change; the service test's assertion moves to ERROR_MESSAGE, and UI receivers probably need checking.

For saving, the SAVED handler sets `lastSaveTime` to the time the broadcast arrives. Anything changed while the saver was writing then looks older than the save and is probably skipped by `saveIfChanged`. The correct reference point is when the save started. I'll put the start time on the intent as a TIMESTAMP extra and read it back from SAVED. Another option is a field on the service, but a second save could overwrite it before the first SAVED arrives. Carrying the time with the request keeps it tied to the matching filename. The saver has to copy the extra into its SAVED broadcast, and that needs checking. If it doesn't, the default of 0 only causes an extra save, never a missed one.

Edge cases: a cancel for a URI that was never pending still leaves the counter alone, because `done || isPending` still guards it. A delete whose file is already missing still updates `currentCache` synchronously, which is fine since there is no delay.